When searching in discover mode, the search screen's view is sometimes touched from a background thread. Part of the result handling that asks whether the view is active and tells it there is nothing more to load runs on the thread doing the network request, not on the main thread. On a phone that risks crashes or wrong UI state, because Android views must only be updated from the main thread. Every callback to the discover search view, including the "no more" signal and the success callback, should happen on the main thread, in the same order as today.

In `DiscoverSearchPresenter.doSearch`, the chain calls `api.search(...)`, then `flatMap(toSearchResults)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Because `subscribeOn` moves the whole upstream onto io, `toSearchResults` runs on the io thread. The comment above `doSearch` refers to a check in `toSearchResults`, and the view calls I expect, `isActive` and `onNoMore`, probably come from there. So those view calls happen off the main thread. Only the final `Subscriber` callbacks, such as `onSearchSuccess`, are delivered on main.

The smallest fix is to move the `flatMap(toSearchResults)` after `observeOn(AndroidSchedulers.mainThread())`. The network call stays on io, and the result mapping, with its view checks, runs on main. I could instead post each view call to the main thread from inside `toSearchResults`. That spreads threading logic through the mapping and could change the order of callbacks relative to `onSearchSuccess`, so reordering the operators is cleaner. The cost is that building the result pairs now runs on the main thread. With a page size of 10 that should be light, though I still need to look at what `toSearchResults` actually does before relying on that.

The test has to run the request on a real io thread. Other tests probably hook the io scheduler to run synchronously, so I clear that hook with `RxJavaHooks.setOnIOScheduler(null)`. I attach a `Proxy` implementing `IDiscoverSearchMvpView` that records each method name and prefixes any call made off the main thread. Then I poll in short sleeps, idling the main looper, until `onSearchSuccess` arrives. With a single article in the response, the test pins the exact sequence `[isActive, onNoMore, isActive, onSearchSuccess]` with no off-main marker. That checks both which thread each call runs on and the order of the calls.